Every screen currently dismisses its loading indicator through a call named `dismissLoadingDialog`, which ties the callers to one way of showing progress. The activity API is being renamed, and every place that ends a load should call `hideLoading` instead. Behaviour must not change: the same events must still hide the indicator at the same moments.

The message handler for the temple detail screen dismisses the loading dialog on almost every message. On -1, -2, 2 and 3 it dismisses it next to stopping the refresh view. On 0 and 2 it refreshes the news adapter. On 1 it acts only once `pageOffset == 3`. On 100 it finishes the activity. The activity method that callers use is being renamed to `hideLoading`, probably so it no longer implies a specific dialog. Related callbacks also switch `addData` to `addItems` on adapters. So each call site needs the new name, or it stops compiling. I'll rename the calls in place rather than add a forwarding alias, so there aren't two names for one action.

The order of calls in each case has to stay exactly as it is. For 1, that means the dismissal stays inside the `pageOffset == 3` check. For 100, it still comes before `finish()`. Other callbacks, the web view client and the base-info callback make the same rename. Whatever else still calls the old name will need a look. A test should confirm that the indicator is hidden for every message code the handler acts on and still isn't hidden for code 1 before the third page.